On the very first launch the app goes straight into the main screen, and new users never see the introduction/tutorial screens in LearnActivity. Before any main UI is built, first-time users should land on that intro flow, and later launches should go to MainActivity as they do today.

Today MainActivity.onCreate calls super.onCreate, then setContentView with activity_main, then Injector.injectInto, and goes on to set up the main UI. Nothing checks whether the user has opened the app before. The first-entry flag probably lives in its own preferences holder, separate from AppPrefs. Here I read it through FristEntryPrefs.get(this).getAppIsFristEntry(), and a value of 0 means the user has not been through the intro. The name is misspelled, but it is the existing name, so I keep it.

The check goes right after super.onCreate and before setContentView. On a first entry I start LearnActivity, call finish() and return at once. That way none of the injection or main setup runs for an activity that is about to close. Doing the redirect here, and not in a launcher/splash activity, keeps the entry point as it is.

Two things still need a look. LearnActivity has to set the flag to something other than 0 when the intro finishes, and it must then start MainActivity; if it doesn't, users loop back to the intro. The launch path also has to work on a clean install.

A test should check three things: a fresh install with the flag at 0 opens LearnActivity and MainActivity finishes; a launch with the flag set shows the main layout; and finishing the intro does not bring it back.